The Compose state holders in this code are typed with unclear names such as d63 and ux1 rather than the Compose runtime's own State and MutableState types. That hides what these values are and makes the remembered state and callbacks hard to follow. They should be typed with the standard Compose state types so the code reads plainly.

In ComposeContentLambda, the remembered target is cast to d63, and the pending value and latest-callback holder are typed as ux1. Judging by how they are used, these are the read-only and mutable state types: rememberedValue comes from a12.n(targetSource) and is only read, while a12.A(null) and a12.C(callback, composer) produce holders that can be written. The names carry no meaning, so readers cannot tell they are ordinary Compose state. I want to import androidx.compose.runtime.State and MutableState and use them in the same places: State for the target and MutableState for pending and latestCallback. The remember and compare logic stays as it is, including the fact that only the state is checked when rebuilding.

This only holds if a12.n, a12.A and a12.C really return those runtime types, so their signatures still need a look. The same renaming runs through ScreenLambda, MultiActionTask and PaymentCoroutine to keep the types consistent everywhere. A test should confirm that this composable still animates from the initial target value and picks up a new callback without being rebuilt.